Two XML helper bugs need fixing. documentToString returns whatever the DOM implementation's toString() of the root element gives, not the document as XML. And when a document has a default namespace, XPath expressions with "//", "@" or "." steps get a namespace prefix wherever they shouldn't and come out malformed. Callers need real XML text and working XPath queries.

Right now documentToString takes doc.getDocumentElement() and calls root.toString(). That string's format belongs to the DOM implementation and often isn't XML at all. The same class already has nodeToString, which serializes a node as XML, so documentToString should delegate to it with the root element. Writing a second serializer would be pointless. The old comment describing the toString behaviour goes away as well.

In createJDOMXPath, when the default namespace URI is non-empty, every "/" becomes "/cs:". That turns "//a" into "/cs:/cs:a", "/@id" into "/cs:@id" and "/." into "/cs:.". Adding a lookahead so that only a slash followed by something other than "/", "@" or "." gets the prefix covers all three cases. Steps like "..", "*" or function calls likely still need checking. Tests should cover "//x/y", "/x/@attr" and "/x/." against a document with a default namespace. They should also check that documentToString output parses back as XML.